The helper-method comments in FridayCommand carry a running number (1 to 12). Those numbers mean nothing to a reader, and they silently go stale whenever a subcommand is added, removed or reordered. The comment above the inventory-sorting handler also describes it as a "backpack transformation," which does not match the `organize` subcommand it documents. I'd like these comments to just name each feature plainly so they stay accurate as the command grows. Small leftover clutter in the handlers can be tidied at the same time. What players see and the command's behaviour must not change.

Each private handler in FridayCommand has a one-line comment above it: `locate`, `scan`, `status`, `clearSkies`, `overdrive`, `players`, `mark`, `guide`, `recall`, `beacon`, `launch` and `organize`. Every comment starts with an ordinal like "1)" or "12)". The numbers only reflect the order the methods happen to sit in the file. They don't match anything a player types, and they don't match the order the handlers are registered, which I'd have to check separately anyway. A new handler dropped into the middle would force renumbering everything after it, or leave the sequence wrong.

The simplest fix is to drop the ordinal and keep the descriptive text, which is already good. The other option would be to keep numbers and make them match the registration order. That still leaves something that goes stale with every reorder, and it adds nothing the method name doesn't already say. So each comment keeps just its description, for example "Scan nearby hostiles + report direction."

One comment needs its wording changed, not just the number removed. The last handler, `organize(CommandSourceStack, boolean alpha)`, sorts the main inventory, but its comment calls it a "Backpack transformation." I'll relabel it "Organize" so the heading matches the method and the description that follows, which is "sort the main inventory." The remaining text in each comment is fine, and I'm leaving it alone.

While I'm in `players`, there's a leftover local `out` that holds `sb.toString()` only to pass it straight to `say`. I'll inline it into the call. This changes nothing at runtime: the same string is built from the same StringBuilder and sent through the same `say` helper, with the same AQUA formatting and the same `false` flag. Nothing else in the method uses `out`, so removing it can't affect other code.

Edge cases are minimal because every edit except the inline is inside a comment. I still need to keep the non-ASCII content intact: the em dashes in several comments, and the "格" unit and § colour codes in the `players` message, which I'm not touching. The file has to keep compiling with the same encoding. Nothing else in the file needs to change. It's probably worth a quick search for anything outside this class, such as a README or changelog, that refers to these features by their old numbers. I'm not aware of any, but I'd rather check than assume.

For verification, there's no new logic to test. The useful check is that behaviour stays the same. Running `players` with a few other players nearby should still list each name with direction and distance in the same format. Running `organize` with both values of `alpha` should sort exactly as before. A build confirms the inline and the comment edits broke nothing. If there's an existing test that captures the `players` output string, it should pass unchanged, and that is the strongest evidence this is a pure cleanup.